When the app posts an uninstall notification and a later uninstall posts another, tapping the newer notification can open the uninstall popup showing the earlier package's size. Each notification should open the popup with the size that came with its own uninstall, so the user sees accurate leftover-space figures.

GeneralReceiver.notifyUninstall takes the bundle it is given, including the "pkgsize" extra, and builds a notification whose content intent opens the popup. The probable cause of the stale size is how that PendingIntent is built. If every call uses the same request code and intent shape without asking to replace extras, Android hands back the existing PendingIntent, so the second notification keeps the first bundle. I need to confirm this in the receiver. Two fixes fit. One is to ask for the extras to be replaced on reuse. The other is to give each notification its own request code. I lean toward making sure the newest notification always carries its own extras. I also need to check that the immutability flags still allow this on newer API levels.

The test should post two uninstalls in a row with sizes 1024 and 2048. After each one, it reads the content intent of the first notification held by the shadow NotificationManager and asserts that its saved intent's "pkgsize" matches the size just posted. This assumes the notifications share an id, so the shadow probably keeps only the latest one. That is worth checking before relying on index 0.